Code across the app, including MomentDatabase's pending-moment query, still reads the current user's id through AccountManager2. Every caller should read the logged-in user through the one account manager, AccountManager, so user lookups stay consistent and the other accessor can be retired.

Right now MomentDatabase filters moments by MomentDao.Properties.UserId, taken from AccountManager2.getInstance().getUserInfo().mUId. The query then narrows by status and by the half-open time range. I want only the id source to change, to AccountManager.getInstance().getUserInfo().mUId. The status set and the range bounds stay as they are. This is a mechanical rename of the import and the call, not a new abstraction. It only works if AccountManager offers the same getInstance().getUserInfo().mUId shape with the same numeric type, which I still need to confirm.

The same swap has to happen everywhere AccountManager2 is referenced, or the build breaks once it goes. That covers InMemoryPostDb, whose filter has to keep matching MomentDatabase, plus MomentBuilder, MomentListFragment, MomentPostBinder, the forum adapters and fragments, ToolKnowledgeDetailActivity, and InMemoryPostDbTest. InMemoryPostDbTest should keep proving that only this user's pending moments of the baby, within range, survive the filter, now with the id read from AccountManager.